The paged order and balance-record lists can ask for the same page twice. The loading flag is cleared when the reply arrives, before the page reaches the list, so a scroll in between starts another load. Each page should be requested once, and the tests should allow for that.

Today each result callback (OrderRequestCallback, OrderResultCallback, BalanceRechargeRecordCallback) sets isLoadingMore to false on the calling thread and only then posts the UI update. There is a gap between the flag clearing and the rows landing in the adapter. A scroll to the bottom in that gap sees no load in progress and the list still at its old length, so it requests the page again. The fix is to clear the flag inside the posted runnables (OrderListUpdate, TransferOrderListUpdate, BalanceRechargeResultRunnable). I put it first in run(), ahead of the early return when the views are already unbound. That way success, failure and a closed screen all release the flag. I prefer this to adding a separate guard, because the flag already means "a page is on its way". It just has to stay set until the page is applied.

The tests have to follow this. In the helper that scrolls until n rows show, waiting for the order count to equal n is not enough. The adapter can still hold a loading row. So I also wait until getItemCount equals n, meaning the empty last page has come. In the recharge test, the screen still asks for one page more after the empty last page. A pull now waits for that reply, so before pulling I read isLoadingMore through reflection and wait until it is false. After that the pull refreshes to 13 rows.